The composable and callback wrappers, ScreenInvoker2 among them, return the unit result through an unclear alias, N1.x_2.a. Readers can't tell that it is just Kotlin's Unit. They should return the standard Kotlin Unit instance directly, so the code reads plainly and doesn't depend on an opaque name.

ScreenInvoker2's invoke switches on a kind. It computes the changed flags with N.d_2.R(this.changedFlags | 1). Then it calls one of ConnectScaffold.LogDayRow, PermissionRows.PermissionList or SignInScreens.ModeSelector. Each of the three branches returns N1.x_2.a. That name says nothing about the value, which probably is the Kotlin Unit singleton. Nothing is wrong at runtime; the problem is readability and coupling to an opaque alias.

I swap each return for kotlin.Unit.INSTANCE and leave the switch, the casts and the flag computation as they are. I'm not hoisting a local unit variable, because this method has only three straight returns. The same swap is needed across the other lambda classes, including the ones that hold the value in a local: CharacteristicReadTask, DispatchTask, StateSetter, OverlayRefreshCallback and others. Any caller comparing against N1.x_2.a needs a look. A test should check that each branch still returns Unit and still invokes the right composable.